The coroutine job classes behind the dashboard view models, such as the voice VLAN fetch, the SSID list fetch, the VLAN rename and the live clients update, refer to the Kotlin coroutine runtime only through short names that are unclear. A reader cannot tell which is the suspend lambda base, the continuation, the scope or the Unit value. That makes these jobs hard to review and debug, and tools give little help. Please make them use the standard Kotlin and kotlinx coroutine types directly. Their behaviour must stay exactly the same.

FetchVoiceVlanJob is a two-argument suspend lambda. Every runtime type it touches has an unclear name. The class carries a wj.e_2 annotation whose c attribute points back to DashboardVlanDetailViewModel$getVoiceVlanApi$2. It extends wj.i_2, passing arity 2 to the super constructor, and implements ck.p_2. In invokeSuspend it reads vj.a_2.COROUTINE_SUSPENDED, calls a9.a_2.i2 on the incoming result and returns qj.p_2.a. Its continuations are typed uj.d_2, and invoke casts its first argument to um.a0_2. The work itself is plain: it publishes the switch policy, decrements pendingRequests and posts false to loadingMutable when the count reaches zero.

What each alias does is clear from how it is used, even though the names say nothing. The annotation has the shape of DebugMetadata. The arity-2 base class matches SuspendLambda, and the interface matches Function2. The value compared against suspension is CoroutineSingletons.COROUTINE_SUSPENDED. The first call on the result object is the ResultKt.throwOnFailure check. The returned singleton is Unit.INSTANCE, the continuation is Continuation and the scope is CoroutineScope. I still need to confirm each of these mappings against the project's dependencies, especially a9.a_2.i2, before relying on them. If any alias does more than its standard counterpart, swapping it in would change behaviour.

I will write the real types fully qualified rather than adding imports. That keeps the edit mechanical and identical across the sibling job classes. It also avoids clashing with the imports these files already have, such as my.util.EzmTaskResult. Keeping the aliases and adding a comment that maps them would leave the hard part for every future reader, so I don't want that. The casts in create and invoke stay as they are, with only the type names changed, so generics and erasure behave the same.

The same substitution has to go into FetchSsidListJob, PatchVlanConfigCoroutine2, LiveClientsUpdateCoroutine and the other coroutine classes that use the same aliases. Otherwise the project ends up half in one vocabulary and half in the other. Once nothing refers to the old short names, they may be unused. Whether to remove them needs a separate look. I will not change the pendingRequests and loadingMutable logic, or any of the comments about it, as part of this rename.

A test should pin down that behaviour does not change. After the job runs with a successful result, switchSettingMutable receives the policy, and pendingRequests goes down by one. loadingMutable gets false only when the count reaches zero. invoke returns Unit, and create returns a new job bound to the same view model. A failed result passed into invokeSuspend should still throw from the failure check at the start.